The validation at the end of JourneyBuilder's build method is hard to read. It copies strings through redundant String.valueOf calls and has a convoluted ternary around the exception message. It should read plainly, keeping the same exception type and the same listing of every missing required field.

Right now build collects the names of missing required fields in a string called concat. For each null among origin, destination and estimatedDurationSeconds, it first copies the accumulator with String.valueOf into a throwaway local, then calls concat on that copy. The throw uses a ternary that checks length() != 0. That check is already guaranteed by the enclosing !isEmpty() test, so its other branch, which builds a new String of the bare prefix, can never run. None of this changes the result. It only hides it. I'll rename the accumulator to missing, append with +=, and throw with "Missing required properties:" plus missing.

With a few short literals, plain concatenation is the clearest option. A StringBuilder or a list joined at the end would add ceremony without helping. The output stays the same, for example " origin destination" after the prefix, with the leading space on each name. A test should check the exact message when one, two, or all three fields are null. It should also check that a builder with all fields set still returns a JourneyValue.